The stock table updaters and several quote fragments still log through the old `Logger3` class in `com.elveza.android.util.log`. The project is moving all logging onto the standard `Logger` in that same package. Until that happens the log calls use two parallel facades, and the old one cannot be retired. This file, the used-name table updater, is one of the holdouts. Its debug and error logging should go through the standard logger, and the tags, messages and exception arguments it emits today should stay exactly as they are.

The used-name table updater writes its log lines through `Logger3`. It calls `Logger3.debug` when it starts with the current increment id and data count. It calls it again on each retry after a failed request, inside the `retryCount < 3` branch, when it handles a response with the result flag and the server and current increment ids, and when the update completes. It calls `Logger3.error`, passing the caught exception, in the two catch blocks: the one around `startUpdate`'s setup and the one inside the response handling. All of these use the tag "StockUsedNameTableDataUpdater". The work itself does not depend on the logger. `sendUsedNameRequest`, the retry counter and `onUpdateCompleted` with its `updateUsedNameData` call are separate from it.

What I need is a migration off `Logger3`. The sibling updaters are moving to `Logger` from the same package, along with the quote fragments, the lang-table updater and the second stock table updater. So the least surprising step here is to swap the import and the call sites and nothing else. I could route these calls through a small local helper or a shared wrapper, but that would add an indirection no other file uses. I also considered tidying the tag while I'm in here, since it doesn't match the class name. I'm leaving it alone because changing it would break anyone filtering logs by the current tag.

The main thing to check is method compatibility. This file uses `debug(String, String)` and `error(String, String, Throwable)`. The other files being migrated use `info(String, String)`, `error(String, String)` and `e(String, String)`, so `Logger` has to expose all of those overloads. The three-argument `error` with a Throwable is the one I'm least sure of. I need to confirm `Logger` actually has that overload and doesn't fall back to some varargs form that would stringify the exception and drop the stack trace. Behaviour on the failure paths must stay the same. An exception still leads to `onUpdateCompleted(false)`, and the response path still returns early. A fourth failed request still ends in `onUpdateCompleted(true)`, so whatever has been buffered gets saved. Only the logging target changes.

Beyond this file, every remaining importer of `Logger3` needs the same treatment before the class can be deleted. A project-wide search should turn up the rest. It is probably worth checking whether `Logger` and `Logger3` differ in how they gate debug output by build type. If they do, these debug lines may start or stop appearing in release builds, and that should be a deliberate choice rather than an accident.

There is little new logic to test. Compilation is the main guard, since a missing overload fails to build. A useful unit test would drive `onUpdateCompleted` and the exception path of `startUpdate` with a fake or captured logger. It should assert that the tag "StockUsedNameTableDataUpdater" and the message text arrive unchanged, and that the exception is passed through on error calls, not folded into the message.